The home category card presenter still loads its images through its own separate image loader wrapper, while the other presenters and fragments are being moved onto the one image request API the rest of the app uses. It should load the shared background image and each item's poster through that common API. Visible behaviour must not change: same placeholder, same listeners, same 200×50 background size.

Right now HomeCategoryPresenter builds two requests through loader.ImageLoader and loader.ImageRequest. The first loads HomeCategoryFragment's shared background URL into a new ImageView that is never attached. So the result reaches the holder only through PlayerImageListener, with the size overridden to 200×50. The second sets the flix_640x360 placeholder and then loads the item's poster into cardPlayerHolder.poster with PlayerErrorListener. The need is consistency. PosterPresenter, CardPresenter and EpisodeFragmentLabel are moving to the e1 request types, and keeping a second loader path here would leave two ways of doing the same thing.

I will map each call onto the e1 API: e1.e_2.h(context) to get the loader, d(url) to start a request of type e1.b, the field n for the listener, i(200, 50) for the size, and h(view) to load into a view. The field names are terse and unclear, so I am following the pattern in the sibling presenters rather than guessing. The background field on HomeCategoryFragment is now read as backLegend. That probably needs a look in the fragment to confirm it holds the same URL. I keep the placeholder before the poster request and keep the detached target. Once the loader imports are gone, a test should check that binding still delivers the background to PlayerImageListener and the poster to the holder's view, with the error listener attached.